Several test helpers each set up a logged-in shop owner their own way. Each one logs in, adds a shop, logs in again, and clears the queued started activities by hand, with slightly different steps. The helpers should share one setup so tests stay consistent. Login should also stop leaving a started screen queued for the next screen to pick up.

Right now Seller's constructor calls Jobs.login, posts shopadd with the token read from PrefUtils, then calls login(). login() drains the app-wide started-activity queue before and after Jobs.login and then reads token and sid. The draining exists only because Jobs.login returns the intent with peekNextStartedActivity, so the screen it started stays queued. ShopOwner, Suppliers and SettingTab each repeat the same dance with their own drain loops or clearNextStartedActivities calls.

I'll have Jobs.login take the intent with getNextStartedActivity instead. I'll also give Jobs one shop-owner routine (log in, shopadd with the given fields, log in again) and one token accessor. Then every helper, Seller included, can drop its draining and call into those. Seller keeps a small private method that reads token and sid after either path. One catch: the token accessor defaults to null, not the empty string Seller used before. A test should check that Seller ends up with a non-empty sid and that a second login in the same test still returns its own screen.